The generated binding for the user edit screen does not build against the standard AndroidX data binding and lifecycle libraries. It depends on a local listener type, a local binding base, an old adapters package, and lifecycle classes with unclear short names and an accessor called d(). The screen should use the stock AndroidX binding and LiveData types and the project's current BindingAdapters package. Editing the name, phone or email should keep writing into the held user as it does now. The sibling binding classes need the same migration so the module compiles against one consistent library.

The binding class today pulls ChangeListener and DataBindingBase from a bare databinding package and BindingAdapters from bindingadapters. It types the view model's usersLiveData with androidx.lifecycle.M_2 and androidx.lifecycle.I_2, and it reads values through d(). Those short lifecycle names are unclear, and they match neither the real LiveData nor MutableLiveData API. The three inner listeners, UserNameListener, TelNoListener and EmailListener, implement ChangeListener. Each reads the text of its edit field, fetches the current LUsers from the live data, and sets the name, phone number or email on it. Each stops quietly if the view model, the live data or the user is null, and none posts a new value.

The root cause is that the binding targets a home-grown copy of the data binding runtime rather than AndroidX. The fix is to follow the AndroidX contracts. The listeners implement InverseBindingListener. The live data is typed as MutableLiveData<LUsers> in executeBindings and as LiveData in the listeners, and values are read with getValue(). The onFieldChange override has to match ViewDataBinding's order, which is field index, then the observed object, then the field id. The old order put both ints first. The body keeps its logic: only slot 0 with field id 0 marks the user dirty, and everything else returns false. The constructor calls mapBindings with the longer argument list, passing null for the binding component and null for the include layouts. Slot counting stays at 20, one more than the highest index 19.

I could add a small shim that keeps ChangeListener and DataBindingBase as aliases over the AndroidX types. That would touch fewer lines, but the mismatched onFieldChange order and the d() accessor would still need glue. It would also leave two parallel abstractions in the codebase. Moving straight to AndroidX is cleaner, and the sibling bindings (the cash desk, audience group and cheque book screens) are being moved the same way. Keeping them all consistent matters more than a smaller edit here.

The constructor still names DataBindingBase.mapBindings even though the import now brings in ViewDataBinding. I need to confirm how that name resolves, probably through the base class hierarchy or a local helper. If it does not resolve, the call should go through ViewDataBinding. Likewise, this file must import androidx.lifecycle.LiveData and MutableLiveData somewhere, as the audience group binding does explicitly. I should check that those imports are present rather than assume them. The app.ui.binding.adapters.BindingAdapters class must still offer getText with the same behaviour as before. The sibling bindings call getTextString instead, so both helpers probably need to exist there.

The edge cases stay the same. A null view model, a null live data or a null user makes a listener do nothing. The raw cast in onFieldChange to MutableLiveData is unchecked but harmless, because slot 0 is only ever registered with usersLiveData. The inverse listeners mutate the LUsers in place and never call setValue, so observers are not re-notified by an edit. That matches the current behaviour, and I am keeping it.

A test should inflate the binding with a view model holding a known LUsers. It should check that the name, phone and email fields show those values. It should then type into each field and assert that the same LUsers instance carries the new text. It should also cover a null view model and a null user without a crash. Finally, it should verify that onFieldChange returns true only for index 0 with field id 0.